The profile icon size variable in the guest-account signup writer is encoded through an adapter named LeaderboardInfoAdapter, which misdescribes what it handles. Callers across the GraphQL variable writers should see a name that matches the profile icon size enum, so the code reads correctly and is easier to maintain.

Today ProfileIconSizeWriter writes the "profileIconSize" name and then calls LeaderboardInfoAdapter.toJson with profile.profileIconSize. After that it writes "locale" with NullableStringAdapter, so a null locale goes out as JSON null. The adapter itself only writes value.rawValue and reads with fromRawValue, so its behaviour is correct. The problem is the name. Several sibling writers already hide it with an "as ProfileIconSizeAdapter" alias, and the property on NgpSignupCreateGuestAccountMutation is typed LeaderboardInfo even though it holds an icon size.

I'd rather rename the adapter to ProfileIconSizeAdapter, and its enum to ProfileIconSize, than add another import alias here. That removes the aliases in the other writers too. The mutation's profileIconSize property type has to follow the enum rename. In this file only the import and the toJson call change, and the JSON output should stay the same. A test should pin that the emitted keys, their order, the raw enum value and the null locale all match what is written today.